On the camera screen, the bottom bar (photo position, count and capture-time subtitle) is built eagerly while the screen itself composes, not inside the bottom-bar slot the Scaffold provides. It should be composed within that slot so it stays in step with the current photo.

Right now `bottomBar` gets the value returned by calling `CameraScreenLambda6(...)` directly. That call takes `index`, `photos.size`, the `onSelect` callback that writes `index`, and a subtitle from `shot?.let { atMoment(it.at) }`. The name is unclear, but the value must already be a composable lambda, since it is handed to `bottomBar` as is. The problem is when the call runs. Its arguments are read, and anything it sets up is created, during CameraScreen's own composition rather than when Scaffold composes the bar. So the bar's state and its reads of `index` and `shot` probably belong to the wrong scope.

I'll wrap it: `bottomBar = { CameraScreenLambda6(...)() }`, building and invoking the returned lambda inside the slot. This leaves the signature of `CameraScreenLambda6` alone; other call sites probably share its shape and still need a look. A test should check that choosing another photo through `onSelect` updates the bar's position and subtitle, and that a null `shot` gives an empty subtitle.